The Hikvision player does not handle raw stream data from the SDK for either live view or playback. Stream bytes should reach the registered callback. The stream header should be kept for later use. While recording without the converter, the data should be written to the output file, so recordings made from live and playback streams contain the actual video.

The class declares that it implements the SDK's RealPlayCallBack and PlaybackCallBack, so it has to supply fRealDataCallBack and fPlayDataCallBack. Both deliver the same shape of data: a data type, a buffer and a size. I route both into one private handler so that live and playback behave the same and the logic is not duplicated. The handler first forwards everything to callback.onDataCallback when a callback is set, even null or empty buffers, so listeners see exactly what the SDK sends. Only after that does it skip null data or a size of zero or less.

For NET_DVR_SYSHEAD I copy the bytes into a new array before wrapping them in dataBuffer, because the SDK probably reuses its buffer after the callback returns. Header packets are not written to the file. For other packets I read outputStream into a local variable once, since stopping a recording on another thread could null the field between the check and the write. I write only when recording is on and useConverter is off; the converter path probably writes on its own. An IOException is printed, not thrown, because throwing into the SDK thread would be worse. Tests should check: the header is stored as a copy; the callback is called even for empty data; a write happens only when recording is on and useConverter is off; nothing is written when the stream is null.